The binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type, even though that call already returns the right type. The casts are redundant noise and draw compiler and IDE warnings. The methods should return the result directly, with unchanged behaviour.

In `ViewholderColumnHeaderBinding`, the `inflate` overload that takes a `LayoutInflater`, root, `attachToRoot` and `android.databinding.DataBindingComponent` casts the result of `DataBindingUtil.inflate` to `ViewholderColumnHeaderBinding`. `DataBindingUtil.inflate` is generic and returns `T extends ViewDataBinding`. Java infers `T` from the method's return type, so the cast adds nothing at compile time or at runtime. It only produces a redundant-cast warning. The fix is to return the call directly and keep the same layout id (`R.layout.viewholder_column_header`) and arguments. I could add an explicit type witness, as in `DataBindingUtil.<FragmentProfileAccountBinding>inflate` elsewhere, but inference already handles this.

The same cleanup applies to the other binding classes with this pattern, such as `ViewholderCollectBinding`, `HomeFixedTabViewBinding` and `ViewholderNoteBinding`. Where a class already uses an explicit witness, I keep the witness and drop only the cast. No behaviour changes. The check is that the project compiles and that inflating these layouts still returns the matching binding instance.